Home screen click handlers each guard against rapid repeat taps through different helpers: ClickUtils, FastClickUtil, DoubleClickUtils and ClickUtil. Since they may use different rules, the same tap speed can be dropped in one place and accepted in another. The home banner, like the other handlers, should use the one shared fast-double-click guard so repeat taps are filtered the same way everywhere.

Today OnBannerClick in HomeBannerViewHolder returns early when ClickUtils.isFastClick() is true. Sibling views each pick their own helper. HomeStateDetectBtn also uses ClickUtils.isFastClick, HomeTitleView uses ClickUtils.isFastDoubleClick, HomeLocationView uses FastClickUtil.isFastClick, HomeModeSettingsBtn uses DoubleClickUtils.fastDoubleClick, and InterceptDialogFragment uses ClickUtil.isFastDoubleClick. Their time windows and shared state probably differ, so the debounce rule shifts from widget to widget. I am standardising on DoubleClickUtil.isFastDoubleClick. I am not keeping ClickUtils because several near-duplicate helpers are the problem itself, and I need one name that all call sites share.

The banner change only swaps the import and the guard call. The early return stays, so the click-handling code after the guard still runs only when the guard lets the tap through. One edge case is that a shared helper may share its last-click timestamp across widgets, so a tap on one view could suppress a quick tap on another. I still need to check that. Tests should pin that a second banner click inside the window is ignored and that a click after the window goes through.